On the forgot-password screen, the reset button turns on once the mobile number, SMS code, agreement and image code check out, even if the new password is too short. It should stay off until the new password is valid, so users cannot submit a reset that will be refused.

At present `updateLoginState` in `ForgetPWPresenter` sets `message.isCanLogin` from `mobileValid`, `codeValid`, `agreementChecked` and `imageCodeValid`, and nothing else. The password field plays no part, so typing "short" alongside a good code and a ticked agreement enables the button. I'm adding `passwordValid` to the same conjunction and updating the comment to mention it. That keeps every gating rule in this one method, where it sits next to the other flags. The alternative is checking the password only on click, which would leave the button looking usable for input that will be rejected.

I still need to look at where `passwordValid` gets set. Its rule (minimum length, character mix) and its initial value should match the other fields, and the password watcher has to call `updateLoginState` so the button updates while the user types. The test should type a short password, tick the agreement and assert that `registerButton` is disabled. It should then type a valid password and confirm the reset finishes.